ImageLoader2 cannot build: when roundEnable is set it attaches a blur postprocessor from image.postprocess.effect.core that does not resolve to a usable class. Those images should still get a radius-50 blur from a working, cacheable Fresco postprocessor, so the loader compiles again.

Today ImageLoader2 builds a Fresco ImageRequestBuilder with auto-rotate and resize options. When roundEnable is true, it sets a postprocessor built as ImageEffectPostprocessor(imageView.getContext(), 50). That type, under image.postprocess.effect.core, is the problem: nothing usable backs the name, so the loader does not compile. I point the call at GaussianBlurPostprocessor in image.effect.blur.gaussian, a BasePostprocessor that keeps the same (Context, int) constructor. The call site keeps its shape and the radius of 50 stays. The class ignores the context. It shrinks the bitmap by 4, runs three IterativeBoxBlurFilter passes and draws the result back at full size.

The edge cases are covered there. Scaled sizes and the box radius never drop below 1, and the box radius is capped at 25, so 50 becomes 12. Other places that use the old name probably need the same switch, and I still need to check them. A test should pin down that requests with roundEnable carry a postprocessor whose cache key is "gaussian-blur:50", and that requests without it carry none.